The socket package carries small clutter that makes it harder to read. Examples include redundant casts, fully qualified types where an import already exists, throwaway local copies of variables, and bare numeric log levels and return codes. The goal is a behaviour-neutral cleanup so the timer, client manager, server and proxy code are easier to follow and maintain.

In ReTcpCliConnection.OnTimer the parameter is declared as java.util.Map even though Map is already imported. After reading accessCode, the code also copies it into strAccessCode and then uses only that copy. It uses the copy for the SocketCliManager lookup and for the accessCode element in the reconnect XML. The copy adds nothing, so I use accessCode directly and shorten the parameter type to Map. The lookup key, the state-check early return when getState() is not 0, and the XML text all stay the same.

I'm cleaning up the neighbouring classes alongside this. In SocketCliManager, reLoadCfg returns loadCfg's result directly. In SocketSvr I drop a clear() on a freshly created HashMap and remove the casts on new Thread and server.accept(). In SocketConnectionProxy I fix the misspelled getPoxyInterfaceCode/setPoxyInterfaceCode names, so any callers probably need updating. The literal log levels 1 and 128 and the codes -103 and -104 move to named constants. Those constants must keep the same values, or logging filters and callers comparing return codes would change. A test should confirm that OnTimer still builds identical XML and still returns early for a client that is not stopped.